When an attachment is named like an image but is not a readable one, pressing "Anzeigen" in the tree view hangs the calling thread forever instead of showing anything. Instead, the viewer should give up and report in the usual error dialog that the picture could not be loaded, so the user gets feedback and the application stays usable.

Right now, after prepareImage, the code polls checkImage every 50 ms and only leaves the loop once the ALLBITS flag is set. An image that fails to decode never reaches ALLBITS, because checkImage reports ERROR or ABORT instead. So the loop spins forever on the calling thread and no frame ever opens. I'll keep the polling loop, since it is the existing pattern here and the frame is built synchronously right after it. The fix is to stop when ALLBITS, ERROR or ABORT appears, keeping the last status in a variable. After the loop, if ALLBITS is still missing, I throw an IOException whose message names the image and says it "konnte nicht geladen werden".

The method already calls Thread.sleep, so it probably declares or catches a checked exception. I still need to confirm that an IOException reaches the code that shows the "Fehler" dialog rather than being swallowed. A test should build an attachment with a .gif name but non-image content, click "Anzeigen", and expect a dialog titled "Fehler" whose message contains that text. The existing test that shows a valid image should still open its frame.